In the stock pool list, a row whose price is under 10 with stop-loss set (is_stop_loss == 1) hides the subscribe button. Its second button, though, can keep text and a click action left over from a recycled row. Such rows should show no stale second button.

In the adapter's row binding, when the price parses below 10 and getIs_stop_loss() returns 1, only poolBuyTv is set to GONE. poolBuyTv1 is never touched on that path. Because list rows are recycled, it keeps the text, enabled state and listener from whatever item the view last showed. A stop-loss row can then display an action that belongs to a different stock. The comment on that path already states this gap. The fix is to reset poolBuyTv1 in this branch the same way pools with no residue days are handled: empty text, disabled, transparent background. I would also disable poolBuyTv, so that a hidden view carries no enabled state back into reuse.

I am keeping poolBuyTv1 visible but blank rather than hiding it. That probably keeps the row layout the same as in the no-residue-days case. The else branch sets poolBuyTv VISIBLE with "立即订阅" but is not shown calling setEnabled(true), so I still need to check it. If it doesn't, it should, or a row that reuses a view I disabled here would show a dead subscribe button. A test should bind a row with an active second button, then rebind the same view to a stop-loss item priced under 10. It should confirm that poolBuyTv1 has empty text and is disabled.